The navigation bar setup screen identifies the three navigation modes with bare integers, 0, 1 and 2, in its click handlers, focus handlers, label highlighting and preview selection. Nothing in the code ties these numbers to the platform's navigation-mode values, so a reader has to work out which number means gesture, two-button or three-button, and the mapping could drift from what the system uses. The screen should refer to modes by their platform meaning, with clearer parameter names, and behave the same as it does today.

Today each click handler sets an overlay through FinishSetupFragment.overlayManager and then calls updateButtons and applyMode with a hard-coded number: 2 for gesture, 1 for two-button, 0 for three-button. The focus handlers call applyMode with the same numbers so that focusing a button only previews a mode. updateButtons compares its argument against 2, 1 and 0 to decide which label gets colorPrimary and which stays white. applyMode switches on 0, 1 and 2 to pick a drawable and a description string, and any other value leaves the preview alone. The doc comments say the numbering matches navigationMode.

The problem is readability and coupling rather than behaviour. The literals mean something only because they happen to match the platform's navigation-mode values, and that link exists only in a comment. Anyone editing one handler has to remember the convention, and a typo such as applyMode(1) in the gesture path would compile without complaint. Parameter names add to this: updateButtons takes value: Int, and setLabelColor takes value: Boolean, a name that says nothing about meaning.

The platform already defines these modes as NAV_BAR_MODE_3BUTTON, NAV_BAR_MODE_2BUTTON and NAV_BAR_MODE_GESTURAL in android.view.WindowManagerPolicyConstants. Importing those constants is better than declaring private constants in this class. Private copies would still just restate the numbers. The platform constants make the code correct by definition against whatever the system reports, and the `when` in applyMode can match on them directly because they are compile-time Int constants. An enum is another option, but the values need to stay plain Ints to stay compatible with the existing navigationMode numbering the comments mention, so an enum would only add conversions. This class is hidden API, so I'm relying on the wizard being built against the platform. It probably already uses other system-only pieces, such as the overlay manager, so I still need to confirm the build setup makes that import resolve.

Since the constants are 0, 1 and 2, behaviour stays identical. Each handler passes the same value as before, each label is highlighted under the same condition, and out-of-range values still fall through the `when` with no change. I'll rename updateButtons' and applyMode's parameter to mode and setLabelColor's Boolean to selected, so the name says what it controls. The existing doc comments on updateButtons and applyMode still mention "0, 1, 2" and "0 to 2". Those numbers remain accurate, so I can leave them, though they could later refer to the constants instead.

Nothing outside this class needs to change. The overlay constants OVERLAY_NAVBAR_GESTURE and friends are separate and remain as they are. If other code elsewhere in the project reads navigationMode and calls into this screen with raw numbers, that still needs a look. It would keep working, but could use the same constants for consistency.

A test should check the mapping. Clicking each button highlights exactly that button's label in colorPrimary, leaves the other two white, and shows the matching drawable and description. Focusing a button changes only the preview, not the highlight. An unknown mode value leaves the preview unchanged and highlights nothing.